In the publish screen, the picker dialogs for rent unit and rent type both name their adapter "sortAdapter". The type picker also keeps the current type in a local called "sort". Neither dialog has anything to do with sorting, so the names mislead anyone reading or changing the code. The two dialogs should name their locals after what they hold: a unit adapter, a type adapter and the type value. Behaviour must stay exactly the same. It is the same kind of naming cleanup that nearby activities are getting.

Right now each picker dialog in PublishActivity builds a RecyclerView and creates its adapter. The rent-unit dialog uses a PublishUnitAdapter and the rent-type dialog uses a PublishTypeAdapter. Both store it in a local named sortAdapter. That adapter gets setCheckedId with the current value and the item data. Its click listener writes the chosen bean back into detailsInfo, updates the matching text view (publish_zjlx or publish_splx), calls setCheckedId again with the selection and dismisses the dialog. The type dialog also reads detailsInfo!!.type into a local called sort. The names were probably copied from a sort dialog and never changed. Nothing is broken, but the names say the wrong thing.

I'm going with plain local renames: unitAdapter in the unit dialog, typeAdapter and type in the type dialog. I'll leave rent_unit and itemData alone, since they already describe what they hold. Pulling the two dialogs into one shared helper is tempting, because the structure is nearly identical. But they differ in adapter type, bean type (String versus PublishCheckedItem.RentTypeBean) and which fields they write back, so that refactor doesn't fit a rename-only cleanup.

The main risk is missing a reference, especially inside the anonymous OnItemClickListener, which captures the local. In each dialog I have to rename the recyclerView.adapter assignment, the first setCheckedId call, the setOnItemClickListener call and the setCheckedId call inside onItemClick. The new local `type` inside the type dialog's function must not collide with anything the listener uses. The listener only uses type qualified, as bean.type and detailsInfo!!.type, so there's no clash. These are function-local names, so no other file depends on them. The same kind of renaming goes on in ShopForLeaseDetailsActivity and PublishCheckedImgActivity, but those changes are independent.

The behaviour is unchanged, so a test doesn't need new assertions. It only needs to confirm that opening each dialog still marks the current value. Tapping an item should update detailsInfo (rent_unit, or rent_type and type) and the label text, move the checked mark and close the dialog. A successful compile already catches most rename mistakes.